The puzzle list model uses field names that do not match the database columns they hold. The number of moves to mate sits in a field called `rating`. The total puzzle count is called `moveCount`, and the PGN file name is called `source`. The DAO code needs a comment to explain the mapping, and readers of the adapter and fragment can easily misread what they are showing or passing along. I want the model's field names to match the column names, `numberOfStepMate`, `totalPuzzle` and `pgnName`, everywhere they are read or written. Behaviour should not change.

The DAO's list query reads six columns into each `PuzzleItem`: `id`, `puzzleTitle`, `totalPuzzle`, `completedPuzzle`, `pgnName` and `numberOfStepMate`. It assigns them to `puzzleId`, `name`, `moveCount`, `status`, `source` and `rating`. A comment lays out that mapping because the names alone do not show it. The names also mislead further down. `StepMateAdapter` shows `rating` as a number and hides it when it is zero or below. The fragment puts `source` under the bundle key "pgnName" and `rating` under "numberOfStepMate". So the value called a rating is really the number of moves to mate, and `moveCount` is really the total puzzles in a set.

I will rename the three fields on `PuzzleItem` to the column names. I could instead add getters with clearer names and keep the old fields, or just improve the comments. But the fields are public and assigned directly in several places, and keeping two names for one value only pushes the confusion somewhere else. With a plain rename, the compiler points to every reference. `puzzleId`, `name` and `status` keep their names, and their mappings stay as they are. I will shorten the DAO comment to cover only those remaining non-obvious mappings.

The rename reaches every reader and writer. That means the cursor index variables and temporaries in the DAO, the copy loop in `PuzzleObserver`, the adapter's number, total and progress bar, and both bundle-building branches in `PuzzleFragment`. It also covers the format argument of the "complete puzzle first" message, which reads the previous puzzle's `rating`. The bundle keys and column names do not change, so the receiving fragment and the schema are unaffected. The adapter's `<= 0` check and the `setMax`/`setProgress` pairing stay logically the same, and only their wording in the comments changes. I should still search the rest of the project for any remaining use of the old names, such as reflection or serialization that refers to fields by string. The compiler would not catch those.

For tests, a DAO-level test should insert a row with distinct values in each column. It should then check that `totalPuzzle`, `pgnName` and `numberOfStepMate` on the returned item match those exact columns. Getting a cursor index paired with the wrong field is the main risk here. An adapter test could also check that a `numberOfStepMate` of zero leaves the number blank, and that the progress bar max equals `totalPuzzle`.